Several problems show up in product cards that are recycled in a list. The favorite checkbox reports a user tap whenever a card is bound, so scrolling can toggle favorites without the user touching anything. For products sold by the piece, the "add up to the discount tier" button can add a fractional or too-small number of pieces and miss the tier, and the discount text can show a piece count that is too low. A card for a product without an image can also end up showing another product's picture. All of these should behave correctly.

The holder's constructor attaches an OnCheckedChangeListener to mProductLike. That listener forwards every change to getOnClickListener().onItemClick. When bindData sets the box with setChecked(product.getFavoriteId() != null), a recycled holder whose previous state differs fires the listener, and this looks exactly like a user tap. So the listener has to tell a programmatic change apart from a real one. I could detach the listener before setChecked and attach it again afterwards. But the listener is built once in the constructor, and rebuilding it on each bind is clumsy. A boolean field that I set to true around the setChecked call in bindData, and that the listener checks, is smaller and keeps the listener where it is. Since setChecked does not fire when the value does not change, the flag only matters when state flips on rebind.

The tier button computes the missing weight as the first discount's getFrom minus getAmountInCart. For by-count products it divides that by getAvgWeightOne with divide(divisor, RoundingMode). That overload keeps the dividend's scale. So the result can carry a fractional part, such as 2.4 pieces. With RoundingMode.DOWN it also rounds toward a value that can leave the cart just below the tier. What is wanted is a whole number of pieces rounded up: divide with scale 0 and RoundingMode.UP. The example in the comment there needs updating to match.

The discount description has the same flaw. It divides qtyDiscount.getFrom() by getAvgWeightOne with RoundingMode.UP at the dividend's scale and then takes intValue(), which truncates. If the quotient is 2.5 at scale 1, the text says 2 pieces instead of 3. Using scale 0 with UP gives the correct ceiling before intValue.

For images, when there is a URL, Picasso loads into mProductImage. In the else branch the placeholder drawable is set directly. A request still pending from the product this view showed before could probably finish afterwards and overwrite the placeholder. Calling Picasso.get().cancelRequest(mProductImage) before setting the placeholder prevents that.

Tests should pin down these cases. Binding a holder whose checked state changes must not invoke onItemClick, while a user toggle still does. With a tier from of 2, a cart of 0.5 and an avgWeightOne of 0.5, the button must add exactly 3 pieces. A case that is not evenly divisible must round up to a whole count. The discount text must show the rounded-up count. Rebinding a view to a product with no image after one with an image must leave the placeholder in place.